The login manager has several failure paths that either crash the app or leave the screen waiting forever. If the server sends no Set-Cookie header, parsing the response throws a NullPointerException. If the phone-code or login response is not valid JSON, the error is only printed, and no callback ever reaches the UI. Both reset-password requests report network errors to the phone-code callback instead of the reset-password callback, so the wrong screen hears about them or the app crashes. The stored cookie array is also an unreadable object reference. Every failure should reach its own caller, and nothing should crash.

Right now the phone-code request overrides parseNetworkResponse. It reads the "Set-Cookie" header and calls split(";") on it straight away. When the header is missing, get returns null and the call throws inside Volley's parse step. The same block stores "cookieArray" using str.toString(). On an array that gives the type-and-hash form, not the contents, so whatever reads that preference later gets nothing useful. I'll read the header into a local first and only split and write the preferences when it isn't null. When it is null, the stored cookie is left alone rather than cleared, which seems right: an absent header says nothing new about the session. For the array I'll use Arrays.toString(str), which needs the java.util.Arrays import. The apply() followed by commit() is redundant, but it does no harm, so I'm leaving it.

In the phone-code and login success listeners, a JsonSyntaxException is caught and only its stack trace is printed. The caller never hears back, so a spinner or disabled button stays stuck. In those catch blocks I'll call the existing failure callbacks. For the phone code that is GetPhoneCodeCallBackFail("网络访问失败！"), matching the message the error path uses. For login it is LoginUserInfoCallBackFail("登录失败！"). Each call sits behind a null check, because the callbacks are fields that may not be set.

Both reset-password methods have error listeners that call getPhoneCallBack.GetPhoneCodeCallBackFail. That looks copied from the phone-code method. If the user opened reset-password without ever asking for a code, getPhoneCallBack is probably null and this crashes. Even when it isn't null, the failure goes to the wrong listener. I'll switch both to mResetPasswordCallBack.resetPasswordCallBackFail with the same message, guarded by a null check. I should still check that the success paths in those methods also use mResetPasswordCallBack, so the pairing stays consistent.

resetPasswordTwo builds a fresh queue with Volley.newRequestQueue(context) on every call. That starts new dispatcher threads each time and skips the shared queue the class already holds in this.mQueue. I'll use the field instead. I'm keeping a local named mQueue so the rest of the method doesn't change. I need to confirm the field is initialised before this method can run.

Tests should cover several cases. A response without Set-Cookie should not throw, and it should leave the "header" preferences unchanged. A response with the header should store the first segment as "cookie" and a bracketed, readable list as "cookieArray". Malformed JSON in the phone-code and login responses should reach their respective fail callbacks. A VolleyError in either reset-password request should reach resetPasswordCallBackFail and never touch getPhoneCallBack. Running all of these with the callbacks left null should not crash.